When a player with the Bezoar effect also has one of the harmful effects it is meant to clear, the effect's tick does not clear it cleanly and likely throws. Bezoar should strip poison, nausea and wither on its tick and leave every other effect alone.

On each tick, `func_76394_a` iterates directly over `entityLivingBaseIn.func_193076_bZ()`, the entity's live map of active effects. For the three matching effects it probably calls the entity's own removal, which takes the entry out of that same map during `forEach`. A HashMap-backed map then throws a ConcurrentModificationException once `forEach` finishes its pass after a match has been removed. So the effect only "works" when there is nothing to clear.

I'll iterate over a `new HashMap<>` copy of the map and keep the removal calls as they are. I don't want `Iterator.remove` or `removeIf` on the key set. Those would skip whatever the entity's removal path does besides deleting the entry, such as attributes, callbacks and client sync. The copy is small and made once per tick.

A test should eat the bezoar stone and confirm its 7200-tick duration. It should then add poison, nausea, wither and slowness and tick once. Afterwards only Bezoar and slowness should remain, and Bezoar should read 7199, so its own countdown is undisturbed.